When the Target detail screen is opened a second time, its chart list comes up empty. The server answers with the same data version that the first visit cached, and the list shows nothing. The charts should appear on every visit, cached or not.

In ListChartServicesPresenter, each search clears items and notifies mServiceAdapter before the request goes out. On success, the code compares the server's dataVersion with the cached one. It calls loadData only when the versions differ or the server sent none. An equal version just hides the progress, so the list that was cleared earlier stays empty. I will keep the cache-write condition as it is, since saving the same payload again adds nothing, but call loadData on every successful response. Skipping the clear on a repeat visit instead would leave stale items around and would not cover the case where the screen is created fresh. Two related fixes: clear the list only when loadmore is false, so paging does not wipe earlier pages, and hide the progress when searchDataAnalystic is null, since that early return currently leaves the spinner running.

The test opens Target detail, records how many charts the adapter holds, goes back, idles the main looper, and opens the screen again. It then waits until the adapter count equals the earlier count.